The generated binding classes call ViewDataBinding helpers through short, unclear names such as n, s and d. That makes the bindings hard to read and fragile if those names shift. They should call the descriptive data binding API names instead, so that view mapping and null-safe Boolean unboxing read clearly and match the library's documented methods.

In this binding, the public constructor maps the view hierarchy with ViewDataBinding.n, passing the component, the root, a slot count of 14, INCLUDES and VIEW_IDS. The execute path turns the LiveData Boolean values for loading and for the empty error into primitives with ViewDataBinding.s. Those calls stand for the library's mapBindings and safeUnbox. I want them called by those names so the intent is plain: mapBindings fills the bindings array, and safeUnbox turns a null Boolean into false instead of throwing. I keep the arguments exactly as they are, including the count of 14. The local field registration through v(0, ...) and v(4, ...) I leave alone in this pass.

The same renaming has to run through every sibling binding. Some of them also use a differently named single-letter unbox, r, which becomes safeUnbox too, and ViewDataBinding.d becomes IncludedLayouts. Other bindings probably still need a look for leftover short names. A test should pin down that inflating this binding still maps all 14 slots. It should also check that a null loading or empty-error value acts as false, so the empty-error view is not made VISIBLE.